The book and sync code builds its user-facing error text (borrow-list, loan, loan-list and book-auth errors, and network and HTTP codes taken from exceptions) through a helper in the API-key package. That makes unrelated features depend on API-key internals just to format a message. These callers should get their error text from the shared app utility layer. Every message users see, including the fixed codes and suffixes, must stay exactly as it is now.

In restorePurchaseCoroutine, a non-null TclStatusCode is turned into messageLive text. ApiKeyUnavailable maps borrow-list error -1011. NetworkUnavailable maps null, and ServerError and DatabaseConnectionFailed share that same null mapping. NoRights and LocalBindingNotFound use fixed strings, and every other code maps code.code. The mapped branches currently call mapBorrowListError on ErrorPresentation from app.apikey. The text is right; the problem is only where the helper lives. I will point these callers at the same mapping helpers in app.util.ViewUtilsBase. This covers restorePurchaseCoroutine, prepareRentCoroutine, rentBookJob, FetchBookKeyCoroutine and RentalSyncRepository, with getNetworkErrorCode and getHttpStatusCode moving too.

A forwarding alias would leave the dependency on app.apikey in place, so I'll switch the imports at each call site instead. RentalSyncRepository seems to still use ErrorPresentation for something else, so its import probably has to stay; I need to check that before removing it. I also need to confirm that the util versions have the same signatures, including nullable status arguments and the shortCode and toDisplayString members. A test should pin down that every TclStatusCode branch here, the -1011 and -1009 fixed codes, the null status, and an exception with an HTTP suffix all produce the same strings as before.